Screens have no theme-defined colour for icons and no title or caption text sizes, so icons and headings cannot follow the light or dark theme. The theme should provide an icon tint that matches the primary text colour, plus title and caption styles, and screens should be able to look up the current theme.

Today ThemeContext builds its colours in the constructor, including primaryText, destructive, onMedia and onMediaBorder. The static colors(composer) method picks DARK or LIGHT from the night bits of uiMode. Nothing there defines an icon colour or any title or caption style. Yet iconColor in ComposeColorScheme reads iconTint from the theme, and the new caption and title text helpers need those styles. I make iconTint a final long and assign it from primaryText in the constructor rather than passing it as a separate argument. That way icons always follow the primary text colour in both themes. The assignment has to come after primaryText is set.

For the styles, I add title at 16f and caption at 12f as TextStyleSpec fields. I also add current(composer), which simply returns colors(composer) so callers can use either name. The typography(composer) accessor that the text helpers call still needs a look, to confirm it exposes title and caption. A test should check that iconTint equals primaryText in both LIGHT and DARK, that current and colors return the same instance for each night mode, and that the title and caption sizes are 16 and 12.